BokehFragment no longer compiles against the current AppConfig and UnlockPresenter APIs. The flag that marks the bokeh guide as seen, which keeps the guide to the first visit only, is written through a call AppConfig no longer offers. The unlock-presenter override also has a return type that does not match. The fragment should build again and keep its current behaviour.

At present BokehFragment clears "IS_FIRST_BOKEH" with AppConfig.setFlagEnabled, and only after showNewGuide has run. In other fragments such as MatteFragment the same pattern now uses isFlagEnabled to read the flag and setFlag to write it. That suggests setFlag is the name AppConfig exposes for writing. I will switch this call to setFlag with the same key and value. The ordering stays as it is, so the guide still appears only once. The read side of this check sits outside the lines I am changing, and it probably needs a look to confirm it uses the matching getter.

getUnlockPresenterImpl is declared to return a non-null UnlockPresenter.UnlockPresenterImpl. Its body starts from a nullable result of getSharedUnlockPresenterImpl and falls back to the reward-video unlock, so I will make the override's return type nullable. I need to check that the base declaration is nullable and that callers handle null. A test should show that the bokeh guide appears on the first visit and not on the second.